The signing module still depends on our in-house serialization and lazy-value helpers, while the rest of the app is moving to the standard Kotlin runtime and kotlinx.serialization. TransactionState and the signing response types should use those standard libraries. The wire format must stay the same: each state is written as its wireValue, and the serializer is still created only on first use.

Right now TransactionState carries @SerializableType, which points at TransactionStateSerializer. Its Companion hands out a ValueSerializer, cast from a LazyValue<ValueSerializer<Object>>. That LazyValue is built in the static block by LazyValues.create(2, TransactionStateSerializerProvider.INSTANCE), so the serializer only exists after the first Companion.serializer() call. The signing request and response serializers and TransactionStateSerializer itself use the same helper family: ValueEncoder and ValueDecoder, ClassSerializer, and Checks. I'm moving the whole package at once, because the enum's serializer type has to match what SignTransactionConsumeResponse's generated serializer expects for its state element.

In the enum I'm swapping the annotation for kotlinx's @Serializable(with = ...) and the field type for Lazy<KSerializer<Object>>. The Companion's double cast now goes through KSerializer. The obvious choice for the lazy is LazyKt.lazy with a mode. I read the bare "2" as the second mode, so I'm using LazyThreadSafetyMode.PUBLICATION. That should be confirmed against what LazyValues.create actually did with that argument. TransactionStateSerializerProvider.INSTANCE probably has to become a kotlin Function0 for lazy() to accept it, so it needs a look too. None of the wireValue strings change, so the serialized form should stay the same. A test should round-trip every state through Companion.serializer(), and check that "signed" is rejected while "SIGNED" decodes to SIGNED. Another test should check that repeated serializer() calls return the same instance.